The UI flow tests press buttons, list rows and dialog buttons by calling performClick straight on the view. That works even when the view is hidden, disabled or not clickable, so a test can pass when a real user could never make that tap. Clicks should only succeed on views a user can actually tap.

At present the GP expenses test calls performClick on llPayment in NavigationActivity and then on the second child of the rvEPOs list. The other flow tests do the same on dashboard tiles, Save buttons and SweetAlert confirm buttons. performClick only runs the listener. It does not check visibility, enabled state or clickability, so it proves nothing about what is on screen. I want a single helper in AppFlow, tap, that checks the view can really be tapped, clicks it, and probably settles the main looper the way AppFlow.settle does. Checking this in each test would repeat the same code many times and would drift apart over time.

I will route every direct performClick in the flow tests through AppFlow.tap. A view that is null because findViewById failed should fail clearly in the helper, not with an NPE later in the test. RecyclerView rows also need care: if the adapter binds its click listener on an inner view, the item root may not report itself as clickable. A helper test should confirm that tapping a GONE or disabled view fails, and that a normal tap still fires the listener.